The data-access class misbehaves in several ways. Listing articles sorted by views shows wrong publishing dates and a nonsense thumbnail value, because those queries return different columns from the posts queries. Picking a random article crashes when the posts table is empty. The category screen crashes when a supercategory has no categories; it should show that supercategory as a bare header instead. Many methods also leave cursors or the database helper open. I want correct dates and no bogus thumbnail in the views-sorted list, no crashes on empty data, and every query cleaning up after itself.

In `listaArticoli` the cursor is read by fixed positions. Column 2 becomes the publishing date, column 3 the updating date and column 4 the thumbnail. That matches the posts queries: id, title, publishing_date, updating_date, miniatura. The views queries read the articles table instead, where column 2 is `views`, column 3 is `PUBLISHINGDATE` and column 4 is `categoryId`. So for those orders the view count is shown as the publishing date and the category id as the thumbnail. The comment above the articles queries already admits this mismatch.

The test exercises the views orders through `tipoRicerca` "2" and "3". I'll set a `perVisite` flag for those two values. When it is set, the publishing date comes from column 3 and the thumbnail is skipped, so it stays null. The updating date already reads column 3, which for these queries is `PUBLISHINGDATE`, so both dates end up equal. That is the honest result, since articles have no separate updating date.

I could rewrite the views queries to alias their columns into the posts layout. But they also join categories and supercategories, and other code may depend on their current shape. A local branch in the mapper is smaller and easier to check. I'll update the comment to say plainly how `listaArticoli` treats these rows.

`articoloCasuale` ignores the result of `moveToFirst`, so on an empty table `getString(0)` throws. I'll return null when there is no row and say so in the javadoc. Callers need a look to make sure they cope with a null id. The category builder has the same flaw twice. It calls `moveToFirst` and then runs a do-while, so an empty supercategory result, or a supercategory with no categories, calls `getLong` on a cursor with no current row. Turning both into while loops guarded by the `moveToFirst` result fixes both cases. A supercategory with no categories then probably yields just its header, which is what the UI test expects. The inner category cursor is never closed, so I'll close it after its loop and close the outer cursor as well.

Resource cleanup comes next. Several methods close their cursor but never call `databaseHelper.close()`: the two count-style methods returning `tempo`, `articoloCasuale`, and the two that branch on `if(tempo > 0)`. Others leave the cursor open, such as the post-list builders and the method that collects ids into an array. I'll add whichever call is missing in each. One risk: the methods that close the helper and then branch on `tempo` must not reuse `database` inside that branch. I need to read those bodies before trusting the close there. The same goes for the id-collecting method, where I only close the cursor, because I haven't confirmed who owns the helper in that path.

For tests, the views-order case should check that the first row's publishing date equals the stored `PUBLISHINGDATE` value, 1578614400000L, and that its thumbnail is null. The existing id orders for all four modes should stay as they are. The category list test should insert a supercategory with no categories and expect it as a trailing header row after the existing ones. A test of `articoloCasuale` on an emptied posts table returning null would also be worth adding.